Some names in the withdraw screen say the wrong thing. The local that holds the "money" intent extra is called doubleExtra. The method that handles the WeChat login result is called onWithdrawResponse, even though what it gets is a login response, not a withdrawal result. The names should say what each piece actually holds or does, so the flow reads correctly.

Today onViewReady reads the "money" double extra, with a default of 0, into a local named doubleExtra and passes it to the presenter's setMoney. loginWeChat subscribes to RxShare with the LOGIN_WX method and sends each response to onWithdrawResponse. On success, that method hides loading and asks the presenter to fetchWxToken with the response message and the amount. So the method handles a WeChat login step that comes before the withdrawal, and the name misleads whoever reads the flow.

I'm renaming the local to money and the handler to onWeChatLoginResponse. Nothing else changes: the extra key, the default, the subscription and the error handler stay as they are. The handler is private and only loginWeChat calls it, so no other caller should need touching, though a quick search is cheap. Since behavior is unchanged, a test would only need to confirm that login success still leads to fetchWxToken with the message and amount.